Presentation state should reflect a change from any one input (theme colour, account name, chrome title/failure/online flags, content loading state) as soon as that input emits. Today every change is funnelled through one combined stream of updates and applied later by a separate collector, which adds a hand-off between the source emitting and the state changing. Each input should be applied on its own, without changing which fields it touches, so screens and tests observe up-to-date state without extra delay.

Right now PresentationController builds `changes` at construction time by merging four mapped flows. Each maps an emission into a reducer lambda over Presentation, and `start` launches one coroutine that collects the merged stream and calls `state.update(it)`. `merge` runs each source in its own coroutine but delivers through an internal buffered channel to that single collector. So an emission from, say, `content` is not reflected in `state` until the merged collector gets to it. The upstream can already have moved on, and each emission also allocates an intermediate function object. I would rather have each source write straight into `state`.

The simplest fix, and the one the existing code almost spells out already, is to drop `changes` and launch one collector per source inside `start`'s `coroutineScope`. Each one calls `state.update { it.copy(...) }` with exactly the fields it set before. Color goes from theme, account from account, title/failed/online from chrome, and loading is true when the state is LoadingState.LOADING. Because `update` is an atomic compare-and-set loop on MutableStateFlow, concurrent collectors touching disjoint fields cannot lose each other's writes. To read the flows in `start`, the constructor parameters become private properties, and the `merge` import goes away. Behaviour of `target.emitAll(state)` and the lifetime of the collectors, which are all cancelled with the scope, stay as they were. Tests should pin down that each input updates only its own fields, that interleaved emissions from several sources all land in the final Presentation, and that a content LOADING emission is visible in `target` promptly.